In the seller/buyer order list fragment, the methods that accept an order and that cancel or deliver an order take two string parameters named `position` and `userId`. Those names are misleading: the values are probably an order id plus an amount (for accept) or a status (for cancel/deliver). The names are also easy to confuse with the `userID` field that is sent as well. I want the parameter names and their doc comments to say what the values really are, so the next person wiring these calls passes the right data. Nothing the server receives should change.

Today `acceptOrderWS(position, userId)` calls `getAcceptOrderRes(userID, user_token, "A", position, userId)`. `cancelDeliverOrderWS(position, userId)` calls `getCanclDelverOrderRes(userID, user_token, userId, position)`, so the second argument goes ahead of the first. The parameter `userId` differs from the field `userID` only by case. The doc comments repeat the vague names. That invites mistakes: someone reading the signature could pass a list index or a user id, when the endpoint probably expects an order id and an amount or status. I still need to check the `ApiWebservices` declarations and the call sites to confirm those meanings.

I will rename the parameters to `orderId` and `amount` for accept, and `orderId` and `status` for cancel/deliver. I will update the doc comments to match, including the note that cancel/deliver sends status before orderId. I am deliberately not reordering the cancel/deliver signature to match accept. That would mean editing every caller and could swap two strings without the compiler noticing. A pure rename keeps each value in the same slot. Java binds arguments by position, so callers need no change and the network request stays byte-for-byte the same.

Since behaviour does not change, the main risk is a rename that reaches the wrong token. The outgoing calls must still use the field `userID` as their first argument, not one of the renamed parameters. A useful test mocks `ApiWebservices` and checks two things. For accept, the two inputs come through after "A" in the same order. For cancel/deliver, they come through reversed.